When verifying a configured Jupyter server, the form's field validation now runs inside the modal progress task, which is off the UI thread, yet it reads the form. Validation should happen on the calling event thread, so an invalid form is still rejected before any connection attempt.

Right now verifyConnection opens runWithModalProgressBlocking and, as its first step inside the block, calls formPanel.validateAll(). It throws a ConfigurationException carrying the first error's message. Only after that does it call getConfigFromUI() and JupyterConfiguredUtil.verifyAndGetConfig. The order is right, since validation still comes before any network call. The problem is where it runs. validateAll reads Swing components, and doing that from inside the progress coroutine is probably not on the event thread. So the form is read from the wrong thread.

The fix is to move the validateAll check out of the progress block and place it just before runWithModalProgressBlocking. The exception text stays the same, and nothing is sent to the server when a field is invalid. I'd rather not wrap the check in a switch back to the UI context inside the block. Checking before the progress opens also avoids flashing a modal progress dialog for a form we already know is invalid. A companion implementation of the same configurable needs the identical move. A test should check that an empty name or a bad URL throws with the validation message and that verifyAndGetConfig is never reached.